On the online consultation screen, picking a service goes straight to loading the patient's cards and opening the patient selector. Before that step, the user should see the service's consent/tip text and agree to it, so they know the terms first.

Right now the observer on onlineVm.serviceLiveData calls onlineVm.loadUserCards(organId) as soon as it gets any non-null result. The card list then reopens the patient popup, and selecting a patient runs checkConsult. No step shows the service's notice, even though the result already carries it: result.second?.textContent is the tip text. I want a consent popup to sit between the service selection and the card load.

So instead of loading cards directly, I build a TWPop from result.first and the tip text and show it with showPopupWithCallback. That helper needs a new import from app.util3. The popup's agree button then has to trigger the card load, so TWPop probably needs to hold onto organId or the view model. I still need to check that.

If textContent is null, the popup still has to open and behave correctly. The observer comment should now describe the consent step.

A test should confirm that choosing a service opens the popup, that cards load only after the user agrees, and that dismissing the popup loads nothing.

Separately, the permission query in checkServiceContinuation is being changed to pass deptId instead of organId, and that call needs the same check.